The validity check for "excessive variance" never fires: an adult whose responses are far more variable than the norm and who misses more than six targets is still not cautioned about possible exaggeration of symptoms. Separately, when a test is marked "Caution" but the results look normal and still match the ADHD profile, the summary falls through to a "not within normal limits" sentence, which contradicts the normal result. I want both cases handled correctly. Valid and warning tests already return no summary in the second case.

Right now `Interpretation` decides excessive variance by checking `total.correctResponse.stddev < -4`. That compares a raw standard deviation in milliseconds to a negative bound, so it is always false. The caution about a deliberate effort to exaggerate symptoms therefore never fires, however many omissions there are. The intended measure is the whole-test variability z-score, which is negative when worse than the norm. So I compare `zscore(analysis.length - 1, 1)` to -4. Norms are normally loaded later by `checkNorms`, so I guard the comparison with `loadNorms()`. For the same reason I make the ADHD score fall back to 0 when `norms[4]` is null, so a failed load reads as "no match" and not as an error. In `getSummary`, the CAUTION case handles normal-without-ADHD and abnormal-with-ADHD. Normal-with-ADHD drops into the else branch, which probably gives the wrong wording. I return null there, the same as the valid and warning cases already do, and I update the comment above the switch.

The existing tests build analyses with `Analysis.analyze`, which doesn't let me set exact z-scores. I'll add a helper that builds the seven format-1 groups for an adult directly from `Norms.getNorms`. The four quarters sit at the norm means. H1, H2 and the total are shifted `dz` standard deviations slower and more variable. The alternating ± spread makes the sample spread follow the norm stddev. Omissions go only into the total.

One test uses dz 5 with 7 omissions, which is above the `> 6` threshold. It should pin validity to "Caution" and check that the first note contains the exaggeration phrase. The other uses a different `make` setup with no omissions. Validity still comes out "Caution", presumably from some other check. It first asserts the precondition (Caution, normal, matches ADHD) so it can't pass vacuously, then expects a null summary.